The "has fund portfolio" icon on the personal homepage header is only ever shown, never hidden again. If the user info reloads and the user no longer has a portfolio, a stale icon stays on screen. The icon should always match the latest user info.

When user info arrives, PersonalHomepageActivity fills in the header counts and then sets mIvHasPortfolio to VISIBLE if userBean.isHasFundPortfolio() is true. There is no else branch, so the view keeps whatever state it had before. The first load works if the view starts hidden in the layout, which I probably should confirm. But the header can be refreshed with new user info. If isHasFundPortfolio() has turned false by then, the icon that was shown before just stays.

The fix is to set the visibility on every bind: VISIBLE when the flag is true, GONE otherwise. I use GONE instead of INVISIBLE so the icon gives up its space, the same way the other center detail screens handle their portfolio icon. This one is a single expression, so a ternary reads better than an if/else. A test should bind a user with a portfolio and then one without, and check that the icon ends up GONE.